When a user signs out, the launcher opens but the signed-in screens (home, settings and so on) stay in the back stack. Pressing Back returns to an account that no longer exists. Signing out should end every screen from the old session and leave the launcher running alone in a fresh task.

Sign-out already starts Ac_LoginOrRegister with the "signOut" extra set. It also clears the stored "askLoginModel" and finishes the settings screen. The launcher's initView ignores that extra, though. It only checks SharedPrefs for a stored login. If one is there it goes to RecordPenHomeActivity, and if not it shows Login and Register. Any other screens of the signed-out account are probably still underneath. I could make the sign-out caller add the clear-task flags itself. But the launcher is the one screen that knows what it means to open in the signed-out state, so the handling belongs there. When the extra is set, it starts itself again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns before the stored-login check.

The relaunched intent has no "signOut" extra, so the second instance does not loop. With the login already cleared, it shows Login and Register. The class comment needs to mention the extra. The sign-out test should feed the started intent into the launcher. It should then assert that the launcher started Ac_LoginOrRegister with both flags set and that the launcher is finishing.